The equations screen's code refers to labels, icons and a button width under names that do not line up with the resource identifiers the app's settings object exposes, so the screen is tied to names that do not match its resources. The labels toggle also reads oddly: its menu entry describes the current state ("labels shown") instead of offering the action the user can take. The screen should use the app's own strings, icons and default button width. Its title should cover both equations and graphs. The toggle should say "hide" while labels are visible and "show" while they are hidden, with a matching icon.

Right now `AbstractEquations` reads its labels, custom icons and button width from the `resources` object returned by `getSettings()`. That covers the window title, the calculate button's width, the graph, clear-row and clear-all menu entries, and the title and icon of the label toggle. The field names it uses (`equationsTitle`, `buttonWidth`, `graphIcon`, `clearRowLabel`, `clearAllLabel`, and the `labelsShown*`/`labelsHidden*` pairs) appear to be invented for this screen. They do not follow the naming the rest of the app's resource ids seem to use, which is probably `equationsAndGraphs`, `buttonWidthDefault`, `menuIconGraph`, `clearLine`, `clearAll`, and the `menuIconFOfX*` icons. I still need to check the settings class to confirm each of these fields exists and has the type I expect, since no other code file changes here.

The toggle is the one place where meaning changes, not just a name. `getToggleTitle()` and `getToggleIcon()` currently pick a state label: the "shown" variant when `showFunctionLabels` is true. I will keep the same condition and the same ternary shape, but map true to the hide action (`hideFunctionLabel`, `menuIconFOfXHide`) and false to the show action. That way the menu entry says what tapping it will do. I considered inverting the condition instead, but mapping to action resources keeps the boolean's meaning intact and reads directly. Since the menu item is built once in `onCreateOptionsMenu`, I should check that any refresh path after toggling also calls these two helpers, so the label flips correctly.

The `graphLabel` references for both the button text and the menu entry stay as they are. A test should pin down three things: with labels visible the toggle shows the hide string and icon, and the reverse when hidden; the activity title resolves to the equations-and-graphs string; and the calculate button gets the default width.